Several Robolectric test classes each keep their own private copy of "log a seeded user in by mobile and password". The copies have drifted. Some set only the token, some also set `GlobalState.userInfo`, and only one also posts to `userInfoLiveData`. As a result, screens see different login state depending on which test opened them. Every test should log in the same way the login screen does.

In ComicReadActivityV2Test, a private `logIn(mobile, password)` calls `UserRepositoryImpl.refreshUser` and then sets the token, `GlobalState.userInfo`, and `userInfoLiveData`. The copies in MessageActivityTest and SystemMessageFragmentTest set only the token. ComicDetailsActivityTest and ComicCommentDetailsActivityTest set the token and `userInfo` but skip the LiveData. MineFragmentTest inlines it and leaves out `userInfo`. `TestSupport` already has an SMS-based `logIn(mobile)` that performs all three assignments. I plan to pull those three assignments into a private helper in `TestSupport` and add a public `logIn(mobile, password)` next to it that uses the same helper. Each test class then drops its own copy, and `UserRepositoryImpl`, `UserInfo` and possibly `GlobalState` fall out of its imports where nothing else uses them. A shared base method fits better than keeping the copies and patching them one at a time, because all of these classes already extend `TestSupport`.

Some of these tests will now get extra state set, such as `userInfo` or LiveData observers firing. That could change what the screens show, so each affected class still needs a run. The same names are reused with the same mobiles and passwords, so call sites only need the arguments made explicit, as in ComicDetailsActivityTest's no-argument `logIn()`. ComicReadActivityV2Test still imports `GlobalState` for other uses, which needs checking.